The VideoCommand DAO implementation does not build against the androidx Room and SQLite libraries. It imports a type `c.p.a.j_2` and calls short methods whose meaning is unclear: `s0`, `D0`, `j0`, `CursorUtil.e`, `__db.m()`, `b()`, `c()`, `K()`, `i()`, `q()` and `s()`. None of these match the public API. I want the DAO to compile against the standard Room API and keep its current behaviour. Inserting a command, observing all commands as LiveData, and deleting them all should work exactly as intended. The same problem affects the User DAO and needs the same fix.

This class is Room's implementation of `VideoCommandDao`. The insertion adapter binds twenty columns of a `VideoCommand`. `id`, business type, patient sex, video duration and receive time go through `s0`. Every nullable string getter is checked first: null goes through `D0`, a value through `j0`. `getAllVideoCommands` builds a LiveData through `__db.m().createLiveData` over the `videocommand` table and resolves column indices with `CursorUtil.e`. `deleteAllVideoCommands` and `insertVideoCommand` wrap their work in `b()`, `c()`, `K()` and `i()`. The query is freed in `finalize` through `_statement.s()`. The statement type is `j_2`, which is not part of the androidx API, so the file does not link against the real `RoomDatabase`, `CursorUtil` or `SupportSQLiteStatement`.

The fix is to give each call its real name, and the call sites make the meaning clear. `s0` only ever receives int values, so it is `bindLong`. `D0` sits only in the null branches, so it is `bindNull`. `j0` only ever receives strings, so it is `bindString`. In the transactional methods, `b()` runs before anything else, which fits `assertNotSuspendingTransaction`. `c()` opens the try block, so it is `beginTransaction`. `K()` runs after the work inside the try, so it is `setTransactionSuccessful`. `i()` is in the finally block, so it is `endTransaction`. `q()` returns the int result of a delete, so it is `executeUpdateDelete`. `m()` is the object that offers `createLiveData`, so it is `getInvalidationTracker()`. `s()` in `finalize` is `RoomSQLiteQuery.release()`. `CursorUtil.e` is used to find every column of a `select *` over the entity, so it should be `getColumnIndexOrThrow`. A missing column should fail loudly rather than return -1.

I considered adding a small `j_2` class that forwards to `SupportSQLiteStatement`. That would keep the odd names in place and still leave `RoomDatabase` and `CursorUtil` calls that don't exist. Renaming to the public API is simpler and makes the file read like any other Room DAO. I am keeping the structure as it is: same binding order, same null checks, same transaction shape. Only the names change.

There are edge cases to keep. Every nullable string column must still take the `bindNull` path, because `bindString` with null would fail. The int-to-`bindLong` widening is harmless. Column positions 1 to 20 have to stay in the same order as the insert SQL. `executeUpdateDelete` must still run between begin and end so the count is committed. The release in the finally block has to stay. The cursor-reading loop in the middle of `getAllVideoCommands` needs a look for the same kind of unclear calls, along with the `SharedSQLiteStatement` setup.

The User DAO has the same `j_2` import and the same `s0`/`D0`/`j0` pattern, including the embedded `UserInfoBean` branch that nulls columns 8 to 13. It gets the same treatment. The `User` and `Environment` entities are plain Room entities. Any other generated DAO in the project probably needs checking for the same pattern.

A test should insert a `VideoCommand` with some string fields null and some set. It should then observe `getAllVideoCommands` and assert that every field round-trips, with nulls coming back as null. It should call `deleteAllVideoCommands`, assert that the returned count equals the number of rows inserted, and check that the LiveData then reports an empty list. A matching round-trip for `User`, with and without `userInfo`, would pin down the embedded null handling.